The live screen's main walk-through is tested only inside a bare activity with a hand-built navigation host, not in the real app. That means nothing checks what a viewer actually gets on the LIVE tab: the category list and the guide grid with programmes, OK tuning a channel into the mini-player before a second OK opens the full player, and Back leading from the player to the guide, then to the categories, the sidebar tab, the "press again" toast and finally exit. I want that whole journey covered end to end through the real main activity against the stub panel.

Right now LiveScreenTest holds categoriesAndChannelsShowAndAChannelOpensInThePlayerRoute. It builds a plain ComponentActivity and calls setContent with a NavHost that has only a "live" route running LiveRoute and an empty "player" route. That confirms the screen renders and navigates somewhere, but it skips what MainActivity adds on top: the rail and its LIVE tab, the mini-player, PlayerHolder's session, and the activity's Back handling with the exit toast. The file's own setup is also carrying playback baggage for this one test. It gives channel 6 a "Backup" source, copies 5.ts to 6.ts and installs decoders so that channel can actually play.

I'll move the walk into LiveTabTest, which already drives MainActivity through the tv fixture and its panel. In LiveScreenTest I'll drop the old test and its now-unused imports and playback setup, and reword the class doc so it describes what stays there: group overrides, favourites, catch-up categories and the guide row's keys. I'm not keeping both, because two copies of the same journey would drift apart, and only the MainActivity one tests the real wiring.

The new test signs in as demo/demo, sets the startup page to 0, installs decoders and builds MainActivity. It waits until the BrowseFragment's epgView has 4 rows. It then checks the categories: the search entry, "All channels", "Favourites", "News" and "Sports". It checks the four channel titles and waits for the stored guide to put "Sport Roundup" on the grid. Decoders matter because channel 1 has to really play. If it fails, the player probably rewrites its backups, and the assertion on backupSources would be checking a moving target. I'm assuming the fixture's panel already serves the stream files. That still needs a check, since I'm not copying the streamFiles call over.

Focus behaviour has an edge case worth pinning down. Focus on category position 4 should load category "2" with "Sport One" and "Sport Two". Moving focus to position 0, the search entry, must leave both the selection and the rows exactly as they were. I settle with a condition that never becomes true so any delayed reload has time to happen, then assert nothing changed. Focus on position 3 then has to select "1" and show a ProgramRowView keyed "live:1".

For playback, the first click on that row's focusTarget should tune into the mini-player. It should also set PendingItems to live:1 and live:2 with count 0, so the category is queued for zapping. PlayerHolder.player.backupSources should be the panel's 1.ts URL with src=0 then src=1, primary first. The live screen must still be present at that point. A second click on the same row opens the player, so the live fragment goes away, and NowPlaying holds the plain 1.ts URL and key "live:1".

Back is the part the old test could never reach. KEYCODE_BACK from the player should bring the live screen back with guide rows. With focus on a guide row, Back should move focus into categoryList. The next Back should land on the sidebar's LIVE tab id. The one after that should show "Press Back again to exit" as a toast, and the final Back should leave the activity finishing. I'll drive the later presses through onBackPressedDispatcher, because that's the path the activity's own callbacks hook into.